Several call sites in AlbumActivity wrap plain null arguments in explicit type casts, such as a ViewGroup cast for the inflater root, String casts in the share dialogs, Context and ErrorOptions casts in the network check, and Drawable casts in the title bar. One loop also casts elements of photoList to Photo even though the list already yields Photo. These casts add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, and every call must still resolve to the same overload as before.

There are several redundant casts in AlbumActivity. OnAlbumPhotoMenu inflates R.layout.album_photo_menu with a root of (ViewGroup) null. The two share-dialog branches pass (String) null to AppUtil.showDialog, once before the LoginDialogClickListener and once before the UploadDialogClickListener. The more-menu path calls AppUtil.checkNetwork((Context) null, (AppUtil.ErrorOptions) null). Both title-bar alpha branches call setCompoundDrawables with three (Drawable) null arguments after backDrawable. In the photo-replacement loop, each photoList.get(j) is cast to Photo before its uid is compared with photo.uid.

None of these casts changes what runs. They clutter the lines and produce redundant-cast warnings. The cleanup is to drop each cast and pass bare null, or use the element directly. The only real risk is overload resolution. A cast on null is sometimes there on purpose, to choose between overloads that would otherwise be ambiguous. So before removing each one I need to know it does not steer a call.

For the inflater, the first argument is an int resource id. That already rules out the XmlPullParser overload, so inflate(int, ViewGroup) is the only two-argument match. setCompoundDrawables takes four Drawables and has no sibling with a different parameter list, so bare nulls are fine there.

AppUtil.showDialog and AppUtil.checkNetwork are our own helpers, and I still need to check their overloads. If showDialog has another seven-argument form whose fifth parameter is some other reference type, a bare null there would become ambiguous and fail to compile. The same applies if checkNetwork has another two-argument overload. If such an overload exists, the cast has to stay at that site. If the current signatures are unique, removing the casts is purely cosmetic. The compiler will catch any ambiguity, but it will not catch a silent switch to a more specific overload. So I want to read the signatures rather than rely on the code compiling.

For the loop, dropping the cast on get(j) only compiles if photoList is declared as a List of Photo. I believe it is, though the loop body currently reads uid only through the Photo cast. I'll confirm the field's declared generic type. If it were a raw List, this edit would fail to compile. The loop's logic stays the same: it walks indices from 0 while j is less than size, removes the first entry whose uid equals photo.uid, and breaks. The surrounding comment and the break-after-remove behaviour are unchanged.

I'm deliberately not touching other casts in the same lines, such as (LayoutInflater) on getSystemService or (float) in the alpha arithmetic. The (LayoutInflater) cast is needed for the types to work, and removing it would break the build; the (float) cast is not needed for float division, since 255.0F already makes the division float. This is a warning cleanup, not a refactor, so nothing else in the file needs to move. Because behaviour is meant to be identical, no new test is really needed. The check is that the project builds without new errors and that the redundant-cast warnings for these lines are gone. If any coverage exists for the share flow or the photo replacement path, the useful thing to pin down is that a replaced photo is still removed by uid match. It would also be worth a quick look that the dialogs and title drawables still appear as before.